The eraser view's fields have misleading names. A value named for y is copied into a field named for x and the other way round, and a constant called a default colour-table height is used as a scale divisor. This makes the offset-slider code hard to follow. The fields should get names that say what they hold, with no change in behaviour.

When the second slider (case 1) moves, the listener sets several fields on eraser.drawingView. It stores progress in finishInteraction. It copies yAcc into xtemp and xAcc into ytemp. It divides progress by COLORTABLE_DEFAULT_HEIGHT, truncates the result to an int in yOffset, subtracts that from ytemp, and invalidates. Read together, this moves the cursor away from the circle centre by a pointer offset. The names hide that: yAcc is really the circle's x, xAcc its y, and the "height" constant acts as the view scale. So I rename them to circleX and circleY, cursorX and cursorY, pointerOffsetX and pointerOffsetY, and scale.

This is a pure rename. Every assignment and the arithmetic order stay the same, and the comment gets the new names. The declarations in EraserView and every other reader or writer of these fields need the same rename, or the build breaks. That includes the drawing and touch code, which still needs a look. A test should pin down that for a given progress, pointerOffsetY is progress divided by scale, truncated toward zero. It should also check that cursorY ends at circleY minus that value and cursorX equals circleX, using a scale that does not divide evenly so the truncation shows.